Across the code base, many locals and parameters have names like `str` and `f` that say nothing about what they hold. In the TTS preference getters, for example, the engine label, engine name, voice config and voice language all come back through a variable called `str`. These should get names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In `TtsPrefs`, each getter follows the same pattern. It takes a `SharedPreferences` instance: from `SevenMinsPrefs` in seven-minutes mode, otherwise from `defaultPrefs()`, or from `currentPrefs()`. It reads one string with an empty default, stores it in a local named `str`, and returns it, or "" when it is null. When the prefs object itself is null, it returns "". The logic is fine. Only the name is vague, and it repeats in every method. I'll rename each local after the value it holds: `label` for the engine label in both branches, `name` for `tts_engine_name`, `config` for `voice_config`, and `language` for `voice_language`.

I won't touch the preference keys. The seven-minutes branch reads "tts_engine_lable", which looks misspelled. Changing it would stop stored values from being found, so it stays as is. I'm also keeping the explicit null checks and not restructuring them, so this remains a pure rename. The same kind of cleanup goes into other files, such as the `float f` parameters in the achievement formatters, now `value`, and `str` in `update` and `formatAchievedText`. Renamed parameters in overrides don't affect callers. No test needs to change. Existing coverage of these getters should still pass, and it is worth checking that each getter still returns "" for missing keys.